The VAT payment service still returns a custom RequestObservable type, which is imported from a package named rx. Other service interfaces and callers are also moving to plain RxJava Observable. Both VAT endpoints, the payment info and the paginated payment list, should return the standard RxJava type so every request layer shares one reactive type.

VatPaymentService is a Retrofit interface with two form-encoded POST endpoints. fetchPaymentInfo takes an id and returns RequestObservable<CommonEntity<VatPaymentRecordDetailDTO>>. fetchPaymentList takes page and per_page and returns RequestObservable<CommonEntity<VatPaymentRecordDTO>>. The import, rx.RequestObservable, matches only VideoApiService among the sibling files; the others use reactive, request or network. That mismatch suggests the wrapper type is the inconsistent piece. Since the other services are switching to io.reactivex.Observable, I only change this interface's import and its two return types. Paths, field names and the CommonEntity payloads stay as they are.

Swapping the return type means Retrofit needs an RxJava2 call adapter factory to produce Observable; I still need to check that the Retrofit builder registers one. Callers of these methods, probably a VAT request helper and its fragments, need their declared types updated. Any code that uses RequestObservable-specific methods must be rewritten too. A test should confirm both methods build through Retrofit and emit the parsed CommonEntity.